The store map test selects the preferred store by clicking whatever view sits first beside the "Select as preferred store" label. That assumes a particular layout and does not act the way a user does. The test should tap the words themselves, as a finger on the screen would, and still expect "Remove preferred store" to appear afterwards.

Right now the test finds the "Select as preferred store" text, takes its parent as a ViewGroup, and clicks that parent's first child, expecting it to be the mark beside the label. This ties the test to the layout's child order. It also calls click directly, which skips hit-testing, so the test can pass even when a real tap on the words does nothing. What matters to the user is that touching the words makes the store preferred and that the same spot then offers "Remove preferred store".

So I keep the awaited TextView itself and call texts(activity) first, so that layout has probably happened and the view's position and size are real. Then I take its location in the window and dispatch an ACTION_DOWN followed by an ACTION_UP through the root view at the centre of the words. The touch therefore goes through normal dispatch to whichever view actually sits under that point. One edge case is a zero size or a not-yet-laid-out view, which would land the touch at the corner, and that is why the layout step comes first. The test pins down that a touch on the label itself toggles the store into the preferred state.